The location factories (the provider-listener, manager, store and settings factories) are typed against LocationModule2. The location providers are now being consolidated into LocationModule, so every factory should accept and hold LocationModule. That way all location dependencies are wired through a single module.

LocationListenerFactory holds a LocationModule2 field. Its constructor and static create both take a LocationModule2, and it builds the LocationProviderListener from four providers: manager, state, key-value storage and settings. The sibling factories for the LocationManager, the Analytics store and LocationSettings follow the same pattern. LocationModule is gaining the methods those factories need: a constructor that looks up the LocationManager once from the Context and returns it from getLocationManager, plus provideStore, provideProviderListener and provideSettings. With those in place, the factories can point at LocationModule.

The change to each factory is mechanical: swap the type on the field, the constructor and create, and leave the provider wiring alone. The factory bodies are outside what I'm changing, so I still need to check that each one calls the matching LocationModule method.

The graph or component code that currently passes a LocationModule2 also has to switch to LocationModule, and I need to decide whether LocationModule2 can then be deleted. One edge case: getSystemService can return null, and LocationManagerFactory's non-null precondition then rejects it, so that failure surfaces at resolution time. A test should check two things. First, that the listener factory's get() passes arguments in the declared order: manager, state, storage, settings. Second, that repeated calls to getLocationManager return the same instance.